The playlist manager service no longer lines up with the APIs it depends on. It calls loader, expander and broadcast-manager members by names that those classes no longer offer. When it expands a playlist, it also copies metadata fields that do not carry the playback settings we need.

I want the manager to work against the current playlist loader, expander and LocalBroadcastManager interfaces. Loading, saving and every status or result broadcast should keep working as before. An expanded playlist should keep the original's description and playback settings: start position, shuffle and repeat. Cancellation on shutdown should still cover every unfinished load or expansion.

Right now the manager loads through `loader.readFile(this, filename)`. It then checks `isCancelled()` and `hasFailed()` and compares `loader.timestamp` against the current time. Saving goes through `loader.writeFile` before setting `PlaylistStatus.SAVED` and broadcasting. Every outgoing intent, whether saved, status, expanded or loaded, is handed to `broadcastManager.a(...)`. That is an unclear name for what should be LocalBroadcastManager's `sendBroadcast`. As far as I can tell, none of these calls match what the loader and broadcast manager now expose. The sibling PlaylistManager classes are being moved to `sendBroadcast` and to `load` in the same pass, so this class has to follow.

The loader's entry points become `load` and `save`. The surrounding logic stays exactly as it is: the age check against `loader.timestamp`, the cancelled/failed guard, and the SAVED status followed by `broadcastSaved`. Each broadcast keeps its action, category and extras and only switches to `sendBroadcast`. In `broadcastExpanded` and `broadcastLoaded` the intent is still sent after `setCurrentPlaylist`, so receivers that read the current playlist still see the new one. I considered wrapping the broadcast manager in a small helper. That would only hide the problem, and the other manager classes call `sendBroadcast` directly, so I keep them consistent.

`onDestroy` needs the most care. Today it cancels the loader when `status != PlaylistStatus.SAVING` and the loader `isReading() || isWriting()`. It cancels the expander when it `isRunning() || isWaiting()`. The loader's state model is now expressed as pending or running rather than by direction. The intent is unchanged: cancel anything unfinished unless a save is in progress, so the file is not cut off mid-write. So the loader check becomes `isPending() || isRunning()`, still gated on the SAVING status and still cancelling by setting `state` to `LoaderState.CANCELLED`. The expander check becomes `isRunning() || isPending()`. The edge case to keep in mind is a loader that has been queued but not started. It must still be cancelled, and the pending check covers it. A loader that has finished is left alone, as before.

In the expansion path, the expander is currently seeded with `author`, `coverImage`, `description` and `category` from the source playlist before `addTracks(...).build()`. The other managers now copy `description`, `startIndex`, `shuffleMode` and `repeatMode`. Here I keep `description` and replace the other three with `startIndex`, `shuffleMode` and `repeatMode`. That way the expanded playlist starts where the original would and keeps its shuffle and repeat behaviour. I probably should not try to keep copying author or cover image as well, since the expander in the other classes no longer takes them.

Beyond this file, I still need to check whether this class notifies AudioService anywhere. The other managers switch to `onPlaylistLoaded` and `onPlaylistExpanded`, and any such call here would need the same rename. I also want to confirm that Playlist actually has `startIndex`, `shuffleMode` and `repeatMode`, and that the loader offers `isPending` and `isRunning`.

A test should check four things:
- Each broadcast reaches a registered receiver with the right action, the DEFAULT category, and the filename, status or playlist-id extras.
- An expanded playlist carries the source's description, start index, shuffle mode and repeat mode.
- Destroying the service cancels a pending or running loader when the status is not SAVING, and leaves it alone during SAVING.
- A pending or running expander is cancelled on destroy.